The search code calls the same helpers under several different names. Log masking goes by one name in one place and another name elsewhere, and the analyzer factory is split across near-duplicate classes. The group-search path should use one consolidated analyzer provider and one query-masking helper, so that masking and analyzer choice stay consistent everywhere.

In the group search of AbstractIndexSearch, the query text is masked for logging with DeviceNameUtils.sanitizeQuery. The analyzer comes from AnalyzerFactory2.createAnalyzerForType(pkg), which is passed to buildQuery along with the field boosts and the raw str. Other classes reach the same things through other names: AnalyzerFactory, PackageAnalyzers, and DeviceNameUtils.maskForLog. The cause is scattered, duplicated helpers. The masking helper now has a single definition, anonymize, which keeps the first and last characters, stars everything in between, and stars texts of up to two characters in full.

I switch realWords to anonymize and the analyzer to AnalyzerProvider.createAnalyzerForType. That is the renamed factory, and its per-type branches stay the same. The raw str still goes into buildQuery, so only the logged form changes. I make the same edit in CalendarIndexSearch2, and I also update LuceneIndexManager and SearchQueryBuilder2. A test should pin the masking of null, empty, one-character, two-character and longer queries. It should also check that a package like calendar gets the same analyzer as before.